OtpSendParams still validates its required arguments through a local `common.Preconditions` helper. The rest of the codebase is moving its null checks onto the Kotlin standard intrinsics. This class should match, so one null-check mechanism is used everywhere and the scattered local helpers can eventually go away.

OtpSendParams builds a JSON request body in its constructor. First it null-checks `to`, `channel`, `locale` and `type` through `common.Preconditions.checkNotNullParameter`, then it puts each value into the body. The `length` int needs no check. Across the project several differently packaged Preconditions helpers are in use (`common`, `checks`, `intrinsics`, `kotlinsupport`, `util`). Some expose `checkNotNullParameter` and some `requireParam`. That makes behaviour and error types hard to reason about. The other call sites are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow.

The change is mechanical. I swap the import and the four calls, keeping the same parameter-name strings and the same order before the `put` calls. I am not adding a new wrapper, because that would bring back one more local helper. The exception thrown on null probably changes to Intrinsics' own type, so any test or caller expecting a specific exception from `common.Preconditions` still needs a look. A test should pin down that passing null for each of the four strings throws and names the right parameter.